The Film22 photo wall config binding no longer lines up with the code around it. It imports the config and interval types from a package that has moved. It relies on a generic callback adapter, a photo-data callback interface and a hash-based string helper that the other photo wall bindings are dropping. It reaches into the view model's state through terse, unclear accessors. I want this binding to match its sibling bindings so it builds and reads plainly. Photo picks and flip-interval picks must still be written back into the view model's config, and the label and options must still show as they do today.

Today the binding implements PhotoDataChangeCallback and ValueChangeCallback. The photo chooser listener is a MultiCallbackAdapter wrapping `this` with id 1, and it routes into `_internalCallbackOnPhotoDataChanged`. That method reads `mVm`, drops the event if there is no vm, and gets the state through `getMutableState()`, typed as an unclear `G_2`. It then loops, reading with `j()` and swapping with `i()`, until a `PhotoWallConfig.copy` carrying the new photo list is stored. The interval path does the same thing for Integer values. In `executeBindings`, the config is read with `c()`. The chooser label is assembled with `AppHelpers.concatInt` plus `HashHelper.concat`. The options come from a `flipIntervalOptions` field on the vm and a `cropAspectRatios` field on the fragment.

None of those names fit where the Flip12, Flip21 and TimePlace22 bindings are heading. They drop the PhotoDataChangeCallback interface and MultiCallbackAdapter. They call `get_stateCfg()` on the vm and use `getValue()`/`compareAndSet()` on the MutableStateFlow. They import the config types from their new packages. Film22 needs the same treatment: its imports move to `app.timer.FlipIntervalOption` and `app.timer.PhotoWallConfig`, and its callbacks and state accessors change to match the siblings.

For the photo listener I can drop both the interface and the adapter. `mCallback16` becomes a lambda that calls `_internalCallbackOnPhotoDataChanged(1, data)`. That keeps source id 1 and still funnels through the same method, which then loses its `@Override`. An alternative is to keep the interface and only swap the adapter. That would leave this binding as the odd one out, so I follow the siblings. The interval listener stays a ValueChangedBinder over `this`, because ValueChangeCallback is kept. In both update paths the state becomes a plain MutableStateFlow from `get_stateCfg()`, using `getValue()` and `compareAndSet()`. The copy call goes through `PhotoWallConfig.copy$default`, with the masks 895 and 767 passed unchanged. That helper name has to exist on this config class; TimePlace22 goes the other way for its own config, so I should check which form `app.timer.PhotoWallConfig` exposes. The label uses ordinary string concatenation in place of `HashHelper.concat`. The options are read through `vm.getFlipIntervalOptions()`. The fragment value comes from `views.getThumbnails()`, which still lands in `viewsCropAspectRatios`. That pairing of names is unclear, so I want to confirm it is the accessor the layout expects.

The behaviour to keep is simple to state. Events with a null vm are still dropped, and interval values that are not Integer are still ignored. Each retry rereads the current config, so a concurrent edit is never lost. The option list is only fetched when the 0xA bits are dirty and the vm is non-null. The views value is only fetched under 0xC. With no photo data the label still reads "选择照片（0/10）".

I also have to look elsewhere. The field `mCallback16` and the parent binding class need a type that accepts a lambda, probably PhotoDataListener. `BackgroundRenderer` must really offer `get_stateCfg()` and `getFlipIntervalOptions()`. Any remaining references to the removed callback interface, the adapter or HashHelper across the bindings need checking before they go away.

For tests, I want to pin down a few cases. A photo pick replaces only photoData and leaves the other config fields unchanged, and an interval pick replaces only flipInterval. A non-Integer interval and a pick with no vm both leave state untouched. The label for three photos reads "选择照片（3/10）". A compareAndSet that loses a race retries and still applies the edit on top of the newer config.